When a patient removes a clinic from their favourites on the clinic's profile, the "my clinics" list still shows it until that list is reloaded. Whatever lists show the patient's clinics should drop the clinic as soon as the removal succeeds, so they never show a stale favourite.

Right now FavoriteClinicInteractor.removeFromFavorites only wraps endpoints.removeFromFavorites in runCatching and returns the Result. Nothing outside the caller learns that the removal happened, so the patient's clinics list keeps the removed entry. I want the interactor to publish an OnClinicUnFavorite event carrying the clinicId into a ClinicFavoriteEventsSource, and only on success, so a failed call leaves the lists alone. The source is a MutableSharedFlow behind ClinicFavoriteEvents with tryEmit and a small extra buffer, so the call never suspends. The interactor takes the source as a second constructor dependency.

Because the interactor is a Koin factory, the source has to be a single. Otherwise the emitter and the list's listener would each get their own instance, and the event would never arrive. So I register it as a single bound to ClinicFavoriteEvents and change the factory to FavoriteClinicInteractor(get(), get()). Adding to favourites gets no event here.

One edge case: with no collector active, the event is dropped. The list probably reloads when it comes back, but that needs a look.

A test should show that a successful removal emits exactly OnClinicUnFavorite with the same id, and that a failing endpoint emits nothing.